The key record class refers to the shaded protobuf types by opaque names (g_2, u_2), so its field, builder and setter are hard to read. They should use the real type names, ByteString.LiteralByteString and GeneratedMessageLite.Builder, in step with the neighbouring key factory code and tests.

Right now KeyRecord imports g_2 and u_2 from the shaded protobuf package. The value field and the applyValue parameter are typed g_2, and newBuilder returns a u_2 built from a fresh KeyRecord and a copying lambda. The names tell a reader nothing. KeyFactoryHandle, DelegateHolder and the tests are moving to readable protobuf names, so this class has to follow or the signatures will stop lining up.

I'll retype value and applyValue as ByteString.LiteralByteString, and have newBuilder return and construct GeneratedMessageLite.Builder. The constructor arguments and the copy lambda stay exactly as they are. The change is only in naming, with no change to behaviour. Callers that pass or read value need checking, especially where serializeKeyset builds a record from a ByteString. The b8Keys test already compares r.value.toByteArray() and the typeUrl plus prefixType, so it should pin this down.